Across the app, holders, screens, fragments and adapters cast the result of getBinding() to their own binding class before touching views, even though each class already declares that binding type as its generic parameter. The casts are noise, make lines long and hard to read, and hide the type safety the generics should give. The code should read the binding directly.

HomeBlockRewardsHolder extends BaseRecyclerViewHolder parameterised on HomeBlockHolderRewardsBinding, yet it casts getBinding() to HomeBlockHolderRewardsBinding to reach recyclerView, homeBlockRewards, homeBlockRewardsSeeAll and homeBlockHeader, both in the constructor and in addContentView. The addSeeAll call repeats the cast three times on one line. The casts are redundant only if getBinding() in the base classes returns the generic type rather than a raw ViewDataBinding. In the rewards adapter, getBinding().setOrganization(...) is already called without a cast, which suggests the accessor is already typed, but I still need to confirm that for each base class: BaseRecyclerViewHolder, BaseFragment and BaseScreen/RewardBaseScreen.

I drop the casts and use getBinding() directly instead of caching a typed local, because the generic accessor is the clearer single source. The same cleanup applies to the socials holder, the snack bar products fragment, the sign-in screen, the rewards item adapter and the three reward status screens, and I'll check the rest of the project for the same pattern. Behaviour doesn't change. The empty-list branch that removes the block by its type-and-position key stays as it is. A successful compile is the main check, plus an existing UI smoke test that the home rewards block still renders.